In TaiChiAroHelper, the local variable holding the accumulated revenue total is named max_revenue in two places. The name is misleading: the value is not a maximum of anything but the running sum of previously stored revenue plus the new revenue, kept at float precision. Readers of the code may assume some max logic is involved. The variable should carry a name that says it is a sum and follows the camelCase style of the surrounding Java. Behaviour, logged values, thresholds and stored preferences must stay exactly as they are.

Two methods in TaiChiAroHelper share the same pattern. Each reads a stored float total from shared preferences, defaulting to 0.0f, adds the new revenue, and casts the result to float before putting it in a double called max_revenue. If that value is at least 0.01, the method builds a Bundle, puts the value in as a double under a key from XhString.decrypt, adds a string entry, and writes the value back through mTaiChiSharedPreferencesEditor.putFloat. In both methods commit() is then called on the editor after the if block.

The only problem is the name. Nothing here takes a maximum. The value is a cumulative sum, and the existing comment already says so ("The running sum is kept with float precision"). The snake_case spelling also stands out among the camelCase names nearby, such as paramsSum and tempSum. I'll rename it revenueSum. That matches paramsSum, reads as what it is, and keeps clear of tempSum, which holds the previous total.

I won't touch the float cast, the 0.01 threshold, the decrypt calls or their byte tables. The cast to float before widening back to double is deliberate, as the comment explains, so the comparison and the logged value match what is stored. Merging the two near-identical methods into a helper is tempting, but it is a bigger change than this task calls for. I'll keep each method's shape and rename only inside it. Because the variable is local to each method, renaming it in both is enough. No field or signature changes, and nothing outside the file refers to it.

No behaviour changes, so existing tests should pass without edits. It is still worth a test for each method that pins the current behaviour. With a stored total and a new revenue summing to at least 0.01, the stored float should become the float-rounded sum and the bundle should carry the same number. Below 0.01, nothing should be written or logged, but commit() still happens.